Several loop variables in the reminder and otonan screens have names that hide what they hold. In computeOtonan, a variable called `iterator` holds the calendar year that is read back after each day is added, not a counter. The year-spinner setup uses the same vague name, and the otonan search uses `correctPosition` for the chosen otonan number. These names make the loops harder to read and review. I want names that say what the values mean, with behaviour left exactly as it is.

In computeOtonan, `iterator` starts at pawukon.year(). After gc.add moves forward one day, it is set from gc.get(YEAR), and the while loop runs as long as it stays at or below pawukon.year(). So it is really the year that gc is in. The loop ends when 31 December rolls over into the next year. Calling it `iterator` suggests a counter that steps on its own, which is misleading. `currentYear` says what it holds. In the year-spinner setup, the variable does count from start to finish, but each value is a year added to the `years` list, so `year` reads better than `iterator`.

ReminderSasihScreen has the same spinner loop, so I rename it there too to keep the two screens in step. In OtonanFragment.searchBySasih, `correctPosition` is just spinner_ke. It is multiplied by 210 to get the day offset and compared with otonanKeX to keep one match. `otonanNumber` names that meaning. I could instead replace the spinner loops with a small shared helper, but that would be more than a rename. Plain renames keep the change mechanical and easy to check.

Every use must change together: the declaration, the while condition, the assignment after gc.add, and the comments that mention the old name. Nothing else should shift: the bounds, the start of 1 January, the break after the first match, and the 210 multiplier all stay as they are. A test should check that a given year still yields the same otonan list, ending on 31 December. It should also check that the spinner still offers the current year through current year plus 5.